The delete-account dialog binder does not compile. Each missing-view check builds its error message by calling `concat` on a string literal, and Kotlin's `String` does not expose that Java method, so the reference does not resolve and the build stops there. I want the binder to compile again without changing behaviour. When a required view such as btnClose, btnNo, btnYes, ivImage, pbLoading or tvTitle is absent, it should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Crash reports rely on that text to identify the missing view.

DeleteAccountDialogBinder is a `(View) -> DeleteAccountDialogBinding`. It looks up each required child with TournamentUtils.findChildViewById and, when a lookup returns null, throws a NullPointerException built from the literal prefix and `rootView.resources.getResourceName(id)`. It does this for btnClose (an ImageView), btnNo, btnYes, ivImage (which is checked but not passed on), pbLoading and tvTitle. The logic is sound. The problem is that the Kotlin compiler does not resolve `concat` on `kotlin.String`, which is a Java-only member, so none of the six throw expressions compile.

The smallest fix is to replace each `.concat(` with `.plus(`. `plus` is the member that Kotlin's `String` does expose, and it produces the same concatenated text. A string template or the `+` operator would also work. Keeping the call form means each line keeps its shape, and the message text is identical character for character. That matters because crash reports key on it. I am not restructuring the lookups or merging the six blocks into a helper. The ids, the lookup order and the constructor argument order (root, btnClose, btnNo, btnYes, loadingView, tvTitle) all stay as they are.

Other binders in this area are being adjusted at the same time so they compile cleanly as plain function types. I should probably search the project for any other `.concat(` calls in Kotlin sources, because the same error would recur there. A test should inflate or mock a root view missing each required id in turn. It should assert that a NullPointerException is thrown with the message "Missing required view with ID: " plus that id's resource name. A further test should check that a complete layout binds without throwing.